The wizard and panel base classes now use different method names for creating the port editor, building the hint text, creating page content and checking whether SSH is enabled. DirectConfigPanel still calls the old names, so it no longer lines up with them. It should follow the current API and look and behave exactly as before.

DirectConfigPanel builds an SshConnectionPanel and asks the wizard for a port editor through createPortEditor. It overrides createPanel and puts a HintLabel built from getHintText at the top of the panel. TunnelStepPanelBase now gets its SSH check from hasPortStep instead of isSshEnabled. Other steps have moved to createTitledPanel and createComponent as well. So my guess is that the wizard now exposes createProxyStepEditor and buildDescription, and that the content hook is now called createContentPanel. I need to confirm both in the wizard and base classes before relying on them.

I am keeping this a straight rename and not adding adapter methods under the old names, because every caller in the project moves together. The panel's behaviour should stay the same. The hint still goes first with "growx, wrap para", then the host section. The port panel is still shown only when isSshEnabled holds. A test should check that the port editor appears when the port step is active and is absent when it is not, and that the hint text still shows.